When the third-level category list is requested several times in quick succession, a slower, older response can come back after a newer one and overwrite the list with stale categories. Only the most recently requested category data should ever be shown.

Right now getfl3 fires NetUtils.postHttp and stores the handle in htpH. The comment says htpH only keeps the latest request so that onDestroy can cancel it, but earlier requests are never cancelled. Each one still delivers its result to its own Handler, and handleMessage acts on msg.what unconditionally, starting with case 200. Whichever response arrives last wins, and that is not necessarily the request the user made last.

I'll keep a monotonically increasing counter field on the activity. Each call captures its own value in a final local. The handler returns early if a newer call has bumped the counter since. I could try cancelling the previous htpH before starting a new request, but cancellation may not stop a response that is already queued. A sequence check also costs nothing and stays correct either way. Since all of this runs on the main thread, a plain int is enough.

A test should fire two requests, deliver the first one's response last, and assert that the list reflects only the second.